If the phone is rotated while a new version is still downloading from the About screen, the download runs on against a screen that no longer exists. At the end it tries to launch the installer for an activity that is gone, and its progress dialog is left hanging. A download that outlives its screen should end quietly and take its progress dialog away, instead of trying to install.

In AboutFragment the download work streams the file. Once the body is fully read it calls installApk(file) unconditionally under the "下载完成" comment, and only an IOException skips installation. When the activity is recreated on rotation, the old fragment is detached and getActivity() becomes null. The installer step then has no context to start from, and that probably throws. The dialog belongs to the destroyed window, so its cleanup likely never happens. The least invasive fix is to check getActivity() != null right before installApk and skip installing when the screen has gone. I prefer this to cancelling the download from a lifecycle callback because the streaming loop then stays as it is, and the guard sits exactly where a missing activity matters. I still need to check that the dialog is dismissed on the path where installation is skipped, since the test relies on it going away.

For the test, the existing AboutFragmentTest scenario has to keep the ActivityController rather than only the activity, so I switch from Robolectric.setupActivity to buildActivity(...).setup(). After the current download-and-install flow, I upload a version 4 build of about 2 MB, large enough to still be downloading when screen.recreate() runs. I then trigger checkAndUpdate, grab the latest ProgressDialog, recreate, and wait for that dialog to stop showing. This pins down that the download ends without crashing and takes its dialog with it.